The ad layer is reached through several names for the same thing. The ad facade is exposed as AdManager, AdSdk and AdsController. A unit is called AdInfo in some places and AdUnit in others, and there is a holder class with the unclear name AdConfig2. This makes callers and tests hard to read. I want one name per concept and one way to reach the facade, with behaviour unchanged.

Today AdManager declares `instance` and `INSTANCE` as the same AdsController object. It also has a getInstance() accessor and duplicate methods: init() alongside ensureInit(), getAdConfig() alongside getConfig(), isDebug() alongside isTestMode(), and showAd() alongside showInterstitial(). Units are typed as AdInfo in BaseAdManager and AdConfig, but as AdUnit in CastControllerActivity. The aliases follow no rule, so callers pick different names. I'll keep AdManager with a single INSTANCE field typed as AdManager, drop the aliases and duplicate methods, use AdUnit everywhere, and call the unit holder AdUnits with names such as screenMirrorNative. I'm choosing a plain rename over adding more forwarding aliases, because the aliases are the problem.

Every caller has to follow. That includes BaseAdManager's signatures and its canShow(), the activities that use getInstance() or AdConfig2, and code using AdShowChecker.canShow, which callers will reach as canShowAd. The remaining callers still need a look. SplashActivityTest must reference AdManager.INSTANCE and AdUnit. It should still pin down two things: with no ad, the splash hands over to MainActivity once within its timeout, and with adConfig and defaultUnit nulled, it hands over at once. These two checks are meant to show that the rename leaves the splash flow as it was.